The custom request options class works, but its helper methods are named for the wrong thing. The helper behind signature() is named after a decode format. The helper behind decode() is named after a resource class. The helper behind format() reads like an encoding step. Some parameter names and a Javadoc comment are similarly misleading or unclear. Anyone chaining these options has to read each method body to learn what it sets. Each helper should be named for the option it sets, matching the other "…Option" helpers, and behaviour must stay the same.

Each override in CustomRequestOptions hands off to a public final helper. The helper calls the matching super method and casts the result back to CustomRequestOptions so calls can be chained. The behaviour is correct, but the names mislead. signature(Key decodeFormat) calls decodeFormatOption, which calls super.signature. decode(Class) calls resourceClass(fileLoadType), which calls super.decode. format calls encodeFormat, which calls super.format. The Javadoc on the transformation override refers to an unclear raw "m" where it means Transformation.

I keep the helpers rather than folding them into the overrides. The overrides keep the RequestOptions return type. The helpers are what give callers a CustomRequestOptions to chain on. So I rename them to follow the suffix already used for centerCropOption, fitCenterOption and transformOption: formatOption, signatureOption and decodeOption. I also rename their parameters after what they carry, point each override at its renamed helper, and fix the Javadoc wording. The CustomRequestBuilder helper that wraps transition() currently shares its name with transformation. It gets the same treatment, becoming transitionOption, and ImageLoader's call sites are updated to match.

The helpers are public, so any caller of the old names breaks at compile time. That is useful, but every project reference to encodeFormat, decodeFormatOption and resourceClass still needs a look. Nothing should change at runtime. A test should confirm three things. signature(key) sets the signature. decode(cls) sets the resource class. format(f) sets the decode format. Each renamed helper should also return a CustomRequestOptions instance, so chaining still works.